Several profile pages crash when the user leaves them before the server answers. Opening a content page, the edit-profile page, the change-password page or the gift-card page, sending a request and then pressing back can bring the app down when the reply arrives. A profile edit the server accepts should still be saved, so the new name appears next time even if the user left early. The storage page should also always end up showing the cache size, even when measuring the cache takes longer than its first waiting period. Tests should hold all of this in place.

In the fragments, the Retrofit callbacks run whenever the reply comes in. They call `getString`, show toasts and call `errorHandel` or `state.showError`, and they never check whether the fragment still has a view. Once the user has pressed back, the fragment is detached, so `getString` and the view updates probably throw. That is the crash. `ContentFragment`, `ChangePasswordFragment` and `GiftCardFragment` all follow the same pattern in both `onResponse` and `onFailure`.

One obvious fix is to cancel the pending `Call` when the view is destroyed. I don't want that for `EditProfileFragment`. If the server accepts the edit, the name and email have to reach the preferences even when nobody is watching, otherwise the profile silently loses the change. So the check goes inside each callback instead: return early when `getView()` is null. In the edit-profile success branch, the check comes after the two `pref` writes and before the toast. `errorHandel` gets its own check too, since other paths call it. Cancelling would also skip that save.

In `ProfileTest` I add `pagesLeftBeforeTheirRepliesArrive`. It logs in, then pushes a `ContentFragment` with contentid "99", runs the pending transactions, presses back and runs the host for a while. It then does the same for each of the other three pages: it opens the page, fills the fields, clicks the button and presses back before the reply. The edit-profile case sends "Nima Rad" and asserts that the preference `name` holds it afterwards. The password case uses a wrong old password, and the gift case submits a code. For these two, the test only needs to prove that nothing throws, whatever the server answers.

For storage, the existing test already expects "0 Bytes" after clearing. I extend it with a `SlowStorage` subclass whose `getDirSize` parks for half a second before measuring. After a `Host.run(300)`, the page must still read "0 Bytes". `getDirSize` has to stay overridable for this to work. Whether `StorageFragment` itself needs a change so that a late measurement still replaces the waiting state is something I still need to check, and the other files touched alongside need a look too.